The image mapper for article details no longer lines up with the current UI view-model and interaction signatures. Its named arguments use parameter names that those types do not declare, so the module fails to build. This happens in the gallery interaction, cover image, image count, and the author and description rows. The sibling article-header and piece mappers have the same mismatch. The mapper should pass the same values under the parameter names the components actually declare. The rendered cover, caption, author line and click behaviour must stay exactly as they are today.

Today ImageViewModelMapper builds a CoverImage.ViewModel from an Image.Remote. When the caller asks for RATIO_3_2 it uses image.ratio3_2, otherwise image.ratioOriginal, with the default placeholder drawable. The ratio is the passed one, falling back to image.resourceRatio. Alongside the cover it builds an image count, and author and description TextRow.ViewModels whose blank values are filtered out. The click interaction is either the supplied one or an OpenImageInteraction on the original image URL. For galleries it creates an OpenGalleryInteraction carrying the gallery id and the article's premium flag.

The trouble is that every one of these calls uses named arguments, and the names no longer match the declared parameters. The interaction expects isPianoLocked, not isPremium. The cover view model takes image and ratio, and Image.Remote takes imageUrl and placeHolderId. PreFormattedText takes styleConfig, and conf takes font and textStyle. TextRow.ViewModel takes text. OpenImageInteraction names its URL parameter imageUrl; the old name ratio was also misleading, since the value is a URL.

The fix is to rename each argument and keep every value identical. I considered switching to positional arguments, but that would hide future mismatches rather than surface them, and the other mappers are moving to the same named style. The CoverImage.ViewModel call keeps its trailing positional false. Kotlin accepts this only because the named arguments before it sit in their declared order, so I must not reorder them. The mapping of lines = 1 to textStyle = 1 preserves the value, but it is unclear whether that parameter really means a line count. I'll leave the value as is and flag it for a later look. The description row keeps its lack of a line limit, as it has now.

The sibling mappers need the same treatment: LongFormArticleHeaderMapper, ColumnHeaderViewModelMapper, ImagePieceCardMapper and probably others. Building the whole module is the real check. Tests should pin down the following:
- The 3:2 versus original URL choice, and the ratio falling back to resourceRatio when none is given.
- The placeholder drawable.
- The count text styled white at size 13.
- Author and description rows omitted for blank input, with the author row carrying the dictionary prefix.
- The default interaction opening ratioOriginal.
- Both gallery branches setting isPianoLocked from article.isPremium with the gallery id.